The app settings still expose overridable base URLs for the arXiv and Crossref metadata servers, even though nothing should depend on them anymore. This dead configuration invites confusion about which server lookups actually hit. Drop these settings so the settings surface reflects only what is used.

AppSettings currently has arxivServerUrl() and crossrefServerUrl(). Each reads a stored preference ("arxivServerUrl" or "crossrefServerUrl") and falls back to the real export.arxiv.org or api.crossref.org base when no preference exists or prefs is still null. Other features, such as the update server URL, follow the same override pattern and stay as they are, as does familyCatalogUrl, although it is null rather than a default while none is stored. The two metadata accessors appear to serve no purpose any more, probably because the arXiv and Crossref lookups were removed or now build their endpoints another way. Keeping them leaves override keys that suggest behaviour nothing actually honours.

I am deleting both methods outright instead of deprecating them. A deprecated accessor would still advertise a setting that has no effect. Before removing them I still need to search the project for callers, including tests that set these preference keys to point at a mock server. Those tests would need to change or be dropped. Values already stored under these keys become unused leftovers. They are harmless, so I don't plan a migration. A successful compile with no remaining references is the main check here.